On the first tab of TotleFragment, `subject` stays at "kemu1" even after the user picks another subject. As a result, event names and the subject passed to answer screens are wrong for anyone not on subject one. Both tabs should follow the chosen subject.

Right now the observer on `EventModel.getInstance().subjectEvent` is registered only inside the branch for the collect tab (tabIndex 1). On tab 0, nothing ever updates `subject`, so it keeps its "kemu1" default. The field comment says as much. Anything on that tab that builds event names or launches answer screens from `subject` therefore uses subject one no matter what the user chose.

I'll move the observer out of the collect-only branch so it registers for every tab. I'll keep the note that later subject changes only affect event names and the subject handed to answer screens, not the labels already set. Redrawing labels is a separate concern I'm not taking on. The field comment needs updating so it no longer claims tab 0 stays on "kemu1".

I should check that observing with `this` as owner is fine for tab 0's lifecycle, and whether subjectEvent delivers its latest value on subscribe. If it doesn't, the first value may still be the default. A test should switch subject while on tab 0 and confirm that the answer-screen launch receives the new subject.